The main-screen activities and the download screen talk to each other through local broadcasts and activity results, but every action name, extra key, flag value and request code is a bare literal such as "MYBROAD", "DOW_FLAG_KEY", 10013 or 1002, copied by hand into each sender and receiver. Nothing ties a sender to its receiver, so a typo or drifted number quietly breaks login, sync or upgrade handling. The same number, 1003, also means two unrelated things in different classes. I want these values named once and used everywhere, with no change in behaviour.

Right now this main activity decides what to do from raw literals. It registers for the "MYBROAD" and "DOW_ACTION" actions. It reads "LOGIN_FLAG_KEY" and "DOW_FLAG_KEY" and switches on 10013, 10014, 10015 and 1004. It keeps up_flag as 1002, 1003 or 1001 to remember which kind of download it started, and it compares the onActivityResult request code against those same numbers. The sibling base activities and the download screen repeat the strings and numbers on both the sending and the receiving side. Since nothing links the two sides, the only way to learn that 1004 means "initialisation finished" is to read the log text next to it.

I want one shared holder, CODE, with constants such as MYBROAD, DOW_ACTION, DOWING_ACTION, LOGIN_FLAG_KEY, DOW_FLAG_KEY, LOGIN_SUCCESS, NEED_UP_V, MUSET_UP_V, INT_SUSSIC_FLAG, DOWSUSSIC, DOWSUSSIC_ONE and DOWSUSSIC_ONE_2. Every file that sends or receives these values should use the names. I could add private constants inside each activity instead, but that keeps one copy per class, and that duplication is the problem I am fixing. I also keep the numbers as plain ints and do not move to an enum. The values travel as int extras and activity request codes, and they sit in switch labels, so they must be compile-time static final ints.

The main risk is changing a value by accident. Each constant has to carry exactly the literal it replaces: 10013 for a successful login, 1001, 1002 and 1003 for the three download modes, 1004 for the init-done flag, and 1006, 1007 and 1008 on the download screen. Otherwise a sender and a receiver that I update in different files, or ones I do not touch at all, would stop matching. Any other place that still uses a raw literal probably needs a look so it moves over in the same change.

There is one real trap. In BaseMainActivity, 1003 is also the CALL_PHONE permission request code, passed to requestPermissions and checked in onRequestPermissionsResult. That use has nothing to do with DOWSUSSIC_ONE_2. It gets its own name, MY_PERMISSIONS_REQUEST_READ_CONTACTS, and keeps the value 1003, so the two meanings stop looking like one. In the same spirit I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and the SDK check against 22 with Build.VERSION_CODES.LOLLIPOP_MR1, since both are the same values under platform names. The "VER_KEY" extra stays a literal for now.

Behaviour should not change. That includes the up_flag default, the first-login jump through goDow with the first-download mode, the DOWSUSSIC_ONE_2 handling after sync, and the -1 defaults passed to getIntExtra.

A test should pin down the wire contract. A login broadcast carrying LOGIN_SUCCESS on MYBROAD should reach the receiver's success branch. A DOW_ACTION broadcast with INT_SUSSIC_FLAG should call InitView when up_flag is the first-download mode. onActivityResult with the DOWSUSSIC_ONE request code and RESULT_OK should also initialise the view. I would also assert the numeric values of the constants, so that a later edit cannot silently make them disagree with anything that still uses a literal, and check that the permission code and the download code stay separate names.